The audio frame recorder loses or corrupts data at the end of a recording and when recordings run back to back. If a new recording starts within about a second of the previous one stopping, the old one's delayed cleanup deletes the new cache file and resets its state. Stopping the old worker can close the new output stream and quit the new worker's looper. The final frame can arrive incomplete or not at all, and hitting the frame cache limit on the last frame leaves the recording without cleanup or completion. Every recorded byte should reach JS, and each recording should stay independent of the next.

Stopping sets recording to false and posts a one-second delayed runnable that reads the cacheFile field, deletes it and calls clearState. The worker's shutdown message (arg1 == -1) does the same kind of field lookup: it takes whatever outputStream and handler currently hold, nulls them, closes the stream and quits that handler's looper. Both assume nothing has changed since the recording that triggered them. A quick restart breaks that assumption. The delayed runnable then deletes the new recording's file and clears its state, and a late shutdown message on the old worker tears down the new worker's stream and looper.

My fix is to bind each piece of cleanup to the instance it belongs to instead of re-reading shared fields. I capture cacheFile into a local before posting the runnable, and inside it I call clearState only if recording is still false. In startWorker I capture outputStream when the thread is created. On shutdown the worker nulls the field only if it still points to the captured stream, closes that stream, nulls handler only if its looper is the current thread's, and quits Looper.myLooper(). I could cancel the pending runnable or join the old thread on start, but that means more coordination. Identity checks keep stop and start independent and are enough here.

The data loss comes from a few separate paths. In the writeToFile (J2V8) branch the last frame injects only frameData, so bytes already sitting in frameBuffer from an unfinished frame are dropped. I prepend frameBuffer's contents up to its position, then clear it. On the send side, the first call only queues its data, so sends lag one call behind. If the very first call is also the last frame, its data gets queued and never sent. I skip that initial queuing when isLastFrame is set. On the last frame I also drain everything left in frameQueue into one chunk so nothing stays behind. When the frame cache limit is hit, the handler sends the error and returns early, which skips cleanup even on the last frame. In that case I now call triggerCleanup and onLastFrameSent before returning. I still need to check that triggerCleanup is safe to call at that point.

Tests should cover several cases. A stop followed by a start within a second must keep the new file and state. A late shutdown of the old worker must leave the new stream and looper working. A recording whose only call is the last frame must still deliver its bytes. In J2V8 mode, a last frame following a partial frame must carry both parts in order. Reaching the cache limit on the last frame must still fire the completion callback.